Setting a relationship to nothing on a generated persistent object fails. For example, calling setSubject(null) or setKeyword(null) on a subject–keyword link throws a NullPointerException. Once a key field holds a value, the matching id setters update that existing key object in place rather than giving the record a new value. This affects every key object that shares the instance. Clearing a link should simply empty the reference, and assigning an id should not disturb other objects.

The id setters, such as setId, setSubjectId and setKeywordId, create a new NumberKey or StringKey when the field is still null. Otherwise they call setValue on the key already held. That in-place update is the problem. The key instance may well have come from another object's getter, so mutating it could silently change that object's key too. A null also cannot turn the field back into "no key". The object setters, such as setSubject and setKeyword, cast and dereference their argument with no check, so passing null throws. I could try to keep setValue and special-case null, but that still leaves the aliasing.

Instead, in the else branch I replace the field with a fresh key built from v, or with null when v is null. In the object setters I pass null through to the id setter instead of dereferencing. The same pattern appears across the sibling base classes (subjecttype-keyword, subjectfamily, edition-subject, subject-memo, keyword and the article–subject class), so all of them need the same edit. Tests should check three things: setSubject(null) leaves the id null without throwing, re-setting an id does not change a key instance obtained earlier, and setModified still fires in both cases.